The account rules test carries its own private helper for reading the message text of the latest dialog. It pulls the newest dialog from Robolectric's ShadowDialog and reads its android.R.id.message TextView. Other tests that drive the app through its UI need the same check, and keeping a copy in each test class means the copies drift apart. Dialog message checks should come from one shared test helper, and the account rules assertions should keep checking the same messages through it.

Right now AccountRulesTest has a private static dialogMessage(). It takes ShadowDialog.getLatestDialog(), finds the android.R.id.message view, casts it to TextView and returns its text as a string. The registration test uses it twice, to check "验证码错误或已过期" after a bad verification code and "邀请码无效" after an unknown invite code. Nothing about that lookup belongs to account rules. Any UI-level test that hits a server-side error probably shows it in a dialog and would need to copy the same code.

I plan to move the lookup into the shared Shopper test helper in com.xz.xsd, next to the other test support classes like App and TestServer, and expose it as a public static method. The call sites then read Shopper.dialogMessage(). I could have put it on App next to tap and type, since the code suggests that spot. But dialog inspection fits better with the Shopper-style flow helpers, so I keep App focused on input. Shopper probably already exists or is being added in the other files; its dialogMessage needs to behave exactly like the current private method so nothing changes for these assertions.

Once the helper is gone, the imports for Dialog, TextView and ShadowDialog are no longer used in this class and should go, and Shopper needs importing. The two assertions stay the same, so the registration test still pins down both error messages and that UserUtil.isLogin stays false. If no dialog has been shown, the shared helper still fails with a null pointer, just as the current one does.